Two static fields have names that mislead readers. Character.activeKind holds the kind, 5 or 6, that the kind-4 character chases. Game.levelIndex is set to the kind of the character whose act ends the party, and that value picks the end image. Neither field is an "active" kind or a level index. Anyone reading the chase logic or the ending code is likely to misread what these fields hold. Both should be renamed for what they actually mean. Behaviour must stay exactly the same, and the tests and doc comments that mention the fields should be updated to match.

Right now Character.activeKind is a static int that starts at 0. targetX() sets it as a side effect when the kind-4 character aims: it becomes 6 or 5, chosen by Umanetto.nextInt() % 2. updateKind4() then looks up the racer of that kind and chases it. flee() checks whether the fleeing character is that target and, if so, respawns the chaser. The kind-4 reset case respawns the racer of that kind and clears the field back to 0. So the field always means "the kind being chased, or 0 for none". "Active" says nothing about that and could just as easily mean the player's current character. I'm calling it chaseKind.

Game.levelIndex is assigned in every ending branch of the per-kind update routines as Game.levelIndex = this.kind, right before Level.game.finishLevel(this.x + 30). loadEndImage is its only reader in the Game code, and it builds the name end<n>.png from it. The value is the kind of the character whose act ended the party. It is not an index into any list of levels, which is what the name suggests. I'm renaming it lastKind and rewriting its doc comment to say what it records and how it chooses the end image.

I could have left the fields alone and added comments, but the names are what people read at each use site, and the misleading one would still be there. Wrapping the fields in accessor methods would add code for no benefit in this small codebase, where direct static access is normal. A plain rename is the smallest change that fixes the confusion.

The edge cases stay the same because the rename touches only names. The checks that treat chaseKind == 0 as "no chase" still return early in the kind-4 reset. The comment in updateKind4 that expects 5 or 6 still holds. The comment in aimAtTarget about targetX() needing to run for kind 4 now names chaseKind too. I'll update every comment that mentions the old names so they don't go stale. Field names in this file are not stored or serialized anywhere, so nothing outside the source depends on them. Whether any reflection or resource lookup relies on the names still needs a quick check, but it seems unlikely.

Other files need updating too. Game must declare lastKind and use it in the image path. RulesTest refers to both old names: in the level-ending test it compares kind against the end field and reads Character.activeKind to find the caught racer, and the flee test checks the chase field is 0 afterwards. Those references must change or the build breaks. I'll also grep the whole project for any other uses of activeKind and levelIndex.

No new tests are needed. The existing ones already pin the behaviour down. For each kind, the ending must leave Game.lastKind equal to that kind, and the scrollX expectation must still hold. For kind 4, the chased racer's phase must reach 100. When the chased guest flees, its state must be 100, the chaser's phase must return to 0, and Character.chaseKind must be 0. If these pass under the new names, the rename changed no behaviour.